The private formatter in Logger has misleading parameter names. The first argument, which goes inside the brackets, is called `message`, and the trailing text is called `prefix`. This contradicts its own doc comment and invites callers to pass arguments in the wrong order. The names should match what each argument does, and the output should not change.

Today formatMessage(message, prefix) writes "[", then the first argument if TextUtils.isEmpty says it is non-empty, then "] " and the second argument. The doc comment already says the tag comes first and the text follows. The code does the right thing, but the names say the opposite: whoever reads the signature sees "message" where the tag belongs and "prefix" where the body goes. That mismatch makes it easy to swap arguments at a call site or to "fix" the body into a real bug. So I'm renaming the parameters to tag and message and leaving the logic alone. Swapping the order in the body instead would break every existing caller.

The change is purely about names. Java arguments are positional, so callers need no edits and the output is identical. An empty or null tag still yields "[] " followed by the message. A test should pin down that ("T", "hi") gives "[T] hi" and that ("", "hi") gives "[] hi", so any later reordering is caught.